The keyboard service class is full of redundant explicit casts. Nearly every `findViewById` result is cast to its field's view type, and the background, ad and speech-recognition code casts values that the compiler can already type. Some imports exist only to support those casts. The noise makes the input-view setup hard to read and review, and it produces IDE "redundant cast" warnings. I want the casts and the now-unused imports gone, and the speech results typed properly instead of as a raw list. Behaviour must stay exactly the same.

In this class, `onCreateInputView` inflates the root layout and then pulls dozens of child views out of it. Each lookup is written as `(ImageView) inputRootLayout.findViewById(...)`, `(RelativeLayout) ...`, `(SwitchCompat) ...` and so on. The same pattern appears in `loadNativeAd`, in `populateNativeAdView` for the media view, and in the clipboard list adapter's view holder. Since `findViewById` is generic on the view classes this code targets and infers its return type from the assignment target, none of these casts do anything. They only clutter the code.

There are also three non-view casts. The color and image background branches cast list elements to `ColorBackground` and `ImageBackground` before calling `colorRes()` and `getResId()`. That only compiles without a cast if `AppState.getColorBackgrounds()` and `getImageBackgrounds()` return properly parameterized lists, which I still need to confirm. If they return raw lists, dropping the casts breaks the build, and I would have to fix their signatures or keep the casts. The speech-result handlers declare a raw `ArrayList` and cast `results.get(0)` to `String`. `getStringArrayList` already returns `ArrayList<String>`, so I can declare the local with that type and drop the cast. That is a real improvement, not just tidying.

Once these casts are gone, the imports of `ColorBackground`, `ImageBackground` and `MediaView` have no remaining uses in this class, so they should go too. I can't yet say the same for other view-class imports such as `ImageView`, `RelativeLayout`, `TextView` and `SwitchCompat`. They are probably still used by field declarations or elsewhere, so I'll leave them. The IDE will show whether any become unused.

There are two places where chained assignment needs care. For `languageButton`, the code assigns `inputRootLayout` inside an expression, keeping its `(LinearLayout)` cast on the inflater result because `inflate` returns `View`. It then calls `findViewById` on that parenthesized expression. Inference on the outer call still works because the assignment target is `languageButton`. For `voiceButton` and `translateSwitch`, the form `(voiceButton = inputRootLayout.findViewById(...)).setOnClickListener(...)` also works. The assignment expression takes the field's type, so the generic is inferred from the assignment and the chained call resolves against `ImageView` or `SwitchCompat`. I'll keep the `LinearLayout` cast on `inflate`, because that one is necessary.

Dropping these casts does not change what happens at runtime. A wrong ID still fails with a `ClassCastException` at the call site, because the compiler inserts the cast there when it erases the generic. The try/catch around `translateIcon` and the one around the suggestion popup setup stay as they are. I'm deliberately not rewriting the hard-coded numeric resource IDs or restructuring this method. That would be a far riskier change than this one, and it isn't what was asked for.

A clean compile is the main check, particularly the background-list and speech-result lines where the types matter. Beyond that, I'd do a quick manual or instrumented smoke test. It should open the keyboard under each background type: color, image, gallery and gradient. It should toggle the clipboard and voice panels, confirm a recognized phrase is committed with a trailing space, and check that the native ad view still binds its media view.